When downloading the "more apps" list, a network failure on the primary address (unreachable host, timeout, or similar I/O error) aborts the whole fetch instead of falling back to the secondary address. Any address that cannot be reached should be skipped so the next one is tried, keeping the list available whenever any source works.

The loop in MoreAppsManager walks through the urls array. For each entry it executes an OkHttp call. If the response is successful and isValidMoreAppsJSON accepts the body, it marks success. It then closes the response and moves on, stopping at the first success or when it runs out of urls. An unsuccessful status or invalid JSON already falls through to the fallback. But execute() throws IOException when the host cannot be reached, and that exception escapes the loop. So the fallback URL is never tried in exactly the case it exists for.

I'll wrap the call, the checks and the close inside each iteration in a try/catch for IOException. A failure then lets i increment and the loop continue. Catching per iteration, rather than around the whole loop, keeps the fallback reachable. If every address fails, success stays false and the code after the loop handles that case as before.

One edge case: an exception from body().string() skips response.close(). Try-with-resources would handle that better, but that needs a look.

A test should mock the primary URL to throw IOException and check that the fallback's valid JSON is still returned.